The friend list fragment, and several other screens, call library APIs through short, unclear method names such as `ButterKnife.a`, `mBus.e` and `Card.a()`. These names probably don't match the ButterKnife, Otto-style bus and card library versions the project builds against, and a reader can't tell what each call does. The follower, following and blacklist pages need to keep their behaviour: bind views, request each page, reset the unread-follower count and sort cards by pinyin initial. They should do this through the libraries' real, readable method names so the code compiles cleanly and is easier to maintain.

Today `FriendListFragment` inflates its sticky layout and binds views with `ButterKnife.a(this, root_view)`. It posts `GetFollowerListEvent`, `GetFollowingListEvent` and `GetBlackListEvent` on `mBus` through `mBus.e(...)`, depending on `filterType` 1, 2 or 3. This happens both on the initial load and when the footer asks for more. After follower and blacklist results arrive, it posts `ResetUnreadFollowerEvent` the same way. The name comparator reads each card's text through `a()` and compares the pinyin initials that `CharUtils.getPinyinInitial` returns. None of these single-letter names says what it means, and I expect they don't resolve against the library APIs we build with.

The fix is to call each library by its real name. View binding becomes `ButterKnife.inject`, event dispatch becomes `mBus.post`, and the card text accessor becomes `getTitle()`. I am choosing a straight rename over a wrapper or helper layer. The calls map one-to-one, and an extra indirection would only hide which library call is being made. The arguments and the surrounding control flow stay exactly as they are. That includes the progress calls: `showProgress` for followers and following, and `setProgressVisible(true)` for the blacklist on first load. It also includes the `footer.setEnabled(false)` step before loading more.

The same problem appears in other files, and they need the same treatment so the project builds as a whole. `StickyCardArrayAdapter` uses `card.a(...)` as the setter and `a()` as the getter for titles. It uses them when computing header ids, section positions and letters, and when filtering. These become `setTitle` and `getTitle`. `MyCreateYoungTagFragment` uses `@InjectView(a = ...)`, which becomes a plain `@InjectView(id)`. It also needs the RxJava calls `bindFragment`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, Gson's `toJson`, and the `ActionBarPullToRefresh` builder with `from`, `allChildrenArePullable`, `options`, `scrollDistance`, `build`, `listener` and `setup`. `MeetByTagActivity` switches to `ButterKnife.inject(this)` and `mBus.post`. More files probably carry the same pattern, so I should search for other single-letter calls on these library types.

Edge cases mostly come down to keeping the null handling in `compareByName` intact. A null title on `a` still returns -1 before `b` is checked, and a null on `b` still returns 1. Only non-null titles reach `getPinyinInitial`. I have to make sure `getTitle()` returns the same field that `a()` did, so headers and sort order don't shift. The adapter builds headers from the same value, so a mismatch would split sections. The comment notes that page numbering differs from starting at 1, so I leave `nextPage` untouched.

A test should check that each `filterType` posts the matching event class with `targetUid`, `PAGE_SIZE` and the current `nextPage`. It should also check that loading followers or the blacklist posts `ResetUnreadFollowerEvent`. A comparator test should cover a null first title, a null second title, and two titles whose pinyin initials order as expected. The sticky adapter's section letters should then match the sorted list.